The painter orders test in PainterJobsTest stops once the points-range filter narrows the list to "Movie voucher" and "Wall clock". Nothing checks that tapping an order row opens its details screen or that the screen shows the right data. Extend the test so that opening the seeded Movie voucher order shows its order number, delivered status and coupon code. That way a broken link from list to details gets caught.

Right now the test opens the orders screen and moves the rangebar's selected max to 1000. It clicks apply, then waits until the shown items are exactly "Movie voucher" and "Wall clock". That covers filtering but not what happens when a painter taps an order. I want to continue from that filtered state. I'll find the row whose coupon_des TextView reads "Movie voucher" and click the first view in it that has a click listener, since the clickable element inside the row may not be the root. Then I'll take the activity the orders screen started next and open it as OrderPageDetailsActivity.

Details probably load asynchronously, so I'll wait for the screen with a trivially true condition before collecting all the text on it. The assertion checks that the text includes ORD1902, Delivered and CP-9902-3344, which should be the seeded data for that order. Using containsAll keeps the check free of layout order. Putting the collected text into the failure message makes any mismatch easy to read. The only change outside the test body is importing OrderPageDetailsActivity.